When the first child of the recycler view is a header/footer container, the check that looks for a "ComponentContainer" inside it never finds one. It inspects the wrong view, so the inner component is never examined. The check should look inside the container's own first child.

Right now the code takes child0 from the recycler view and confirms it is an AppfacHeaderAndFooterContainer. It also checks that child0 has children. After that it calls getChildAt(0) on the recycler view itself, not on child0. That just returns child0 again. Because child0 is the header/footer container, its simple name is never "ComponentContainer", so the branch that logs "call super" never runs. The bug is a missing receiver: the instanceof ViewGroup test and the assignment to comp both need to call getChildAt(0) on the cast child0.

I'll make that one fix and leave the rest of the logic alone: the simple-name comparison, the inner child count check, and the super call. I could cache the cast container in a local variable to avoid repeating the cast, but repeating it keeps the change small. The child0 getChildCount() > 0 guard already protects the new lookup.

A test should build a recycler view whose first child is a header/footer container wrapping a ViewGroup named ComponentContainer that has children. It should assert that the "call super" path runs. It should also check the case where the container is empty.